The staff list screen crashes when the user leaves it while the staff download is still running, especially if the download fails and an error message has to be built. When the user presses Cancel on the error dialog, a pull-to-refresh spinner is left spinning forever. Leaving mid-download should be harmless, and cancelling the error should end the refresh animation.

The background task in StaffListFragment fills mErrorMsg in doInBackground by calling the fragment's getResources() in the ClientProtocolException, UnknownHostException and IOException catches. If the fragment has been detached by then, that call throws, because the fragment has no activity. onPostExecute also goes on to call initListView(), or to build an AlertDialog with getResources(), against a fragment that may be gone. I'll read the strings through mContext instead. It probably holds a context captured earlier, which I still need to confirm. At the top of onPostExecute I'll return early when getActivity() is null. That is simpler than cancelling the task from a lifecycle callback, and it covers both the success and the error path. The JSONException branch uses e.getLocalizedMessage() and can stay as it is.

The Negative button's onClick is currently empty, so a refresh started by the user never finishes. Calling mStaffListView.onRefreshComplete() there ends the spinner. The loading view stays shown. The same fixes go into FacilityListFragment, and the first two go into AboutGymFragment. A test should detach the fragment before onPostExecute runs, on both success and failure, and expect no crash. It should also check that Cancel ends the refresh state.